The auction session list misbehaves in a few related ways. When the list contains date split rows, "load more" asks for the wrong page, so sessions get skipped or repeated. Choosing times in the times filter does not show them as selected chips. The sessionDate field silently keeps the last chosen date, which can conflict with the chips. Updating the selected filters does not reload the list even when a reload is asked for. The "加载中..." dialog also appears on the first load when progress is not supposed to be shown. Paging, filter chips and loading feedback should all behave consistently.

In loadData, the LOAD_MORE branch works out the next page as the adapter's data size divided by the page size (falling back to 10), plus one. That data list holds the session rows and also date split rows mixed in between them. Every separator inflates the count. With enough separators the computed page jumps ahead and a page of sessions is never fetched, or lands on the wrong boundary. The initial NONE load also always shows the progress dialog, creating it when it is missing, and ignores the showProgress flag the fragment already tracks, so silent reloads still pop up "加载中...".

To fix paging I want to keep the existing approach of deriving the page from what is on screen, but count only real sessions. I loop over getData() and count items that are non-null with getAuctionSessionID() greater than zero. Separator rows probably carry no positive session ID, and I need to confirm that against how they are built. A separate page counter field is the other option the code suggests. It would need resetting on every REFRESH, NONE and filter change, and it could drift from the adapter. Counting rows stays correct however the list was filled. I also update the comment so it talks about sessions, not rows. For the dialog, I add showProgress to the NONE condition. REFRESH already skips it.

In the times filter callback, sessionDate currently ends up as the date of the last selected time, or null when nothing is selected. That value only partly describes a selection that can hold several times. The chips should carry the dates instead. So I clear sessionDate up front and append each selected time to selectedAdapter's data next to the subRequest session dates, then notify the adapter. The method that ends with timesFragment.setSelectedItems should also honor its reloadListViewData input and trigger loadData(REFRESH) when it is set. Otherwise the chips change while the list keeps stale results. I still need to look at other readers of sessionDate to be sure a null there does not break them.

Tests should pin down a few cases. With 40 sessions plus several separator rows and a page size of 20, LOAD_MORE must request page 3. Null entries must not crash the count. Selecting two times must produce two chips and two subRequest dates with sessionDate left null, and clearing the times must leave none. NONE with showProgress false must not show the dialog, and the filter update must refresh the list only when a reload is requested.